When the user switches pages, the wrap-content-height ViewPager sizes itself to the page being left instead of the newly selected one, because the re-measure happens while it is still scrolling. It should take the height of the selected page right away.

Right now currentPage() picks the non-decor, non-GONE child whose left edge is nearest to getScrollX() + getPaddingLeft(). That works once the pager has settled. But when a page is selected, the re-measure happens while the pager is still scrolling towards it. The scroll position then still points at the page being left, so onMeasure sizes the pager to that page's height. The fix is to aim at where the current item's page sits, not at the scroll offset. Each page is laid out at getPaddingLeft() plus the item index times the page width. The page width is the measured width minus the horizontal padding, plus getPageMargin(). So the target becomes getPaddingLeft() + getCurrentItem() * that width.

This assumes the adapter's page width factor is 1. If the project ever uses partial-width pages, that needs a look. Before the first layout every child is still at 0, so the nearest-left search keeps the first child added, which ViewPager adds for the current item. The existing comment relies on that and it should still hold. A test should select a page whose height differs from the current one and check that the pager's measured height matches the new page before the scroll settles. It should also cover a nonzero page margin and padding.